The default image filter setting does nothing. Tapping its row in Settings opens no screen, and choosing a filter in the list has no effect, because that click kind is still an empty branch in DebouncedItemClickListener. Users should be able to open the default image filter screen and see their saved choice marked. Tapping a filter should save it as the default for new scans and close the screen. That branch waited on the filter list classes, which now build, so this part of the holding file should move back to its proper place.

Right now DebouncedItemClickListener.onClick has `0, 1 -> {}`. The real code for both kinds sits in this holding file. Its header says each branch goes back, unchanged and with its imports, once its classes build, and that the file goes away when it is empty. Kind 1 needs ImageFilterAdapter and SettingImageFilterFragment. The adapter now exists in the `settings` package: it takes the fragment, lists the filters, and sets `selectedIndex` from the saved default, falling back to 0 if that default is not in the list. So kind 1 can go back into the listener's `when`, leaving `0 -> {}` for the file list.

In the holding file I delete the kind-1 branch and its three imports: ImgFilter, the old ImageFilterAdapter path and SettingImageFilterFragment. I also cut the header down to the single kind-0 entry and change the text it replaces to `0 -> {}`. The file stays because kind 0 still waits on FileListAdapter and the OcrItem classes. In the listener I import the adapter from its new package.

I keep the branch's logic as written, including the unused `container` cast. It debounces against the double-tap timeout, and it skips the redraw when the tapped row is already selected. Otherwise it notifies both the old and new rows. It always persists the filter's value under "defaultImageFilterType" and closes the fragment through the manager found via `CommonUtils.findByWho`, when one is found. The one departure from "unchanged" is closing through `FragmentTransitionManager.closeFragment` in place of `dismissFragment`. I need to check that this is the right close call on that manager. The settings screen also needs kind 12 in ActionClickListener to open SettingImageFilterFragment, and the fragment has to build the adapter with `this`.

A test should cover three cases. Tapping a different row updates `selectedIndex`, notifies both rows, saves that row's value and closes the screen. Tapping the selected row saves and closes without notifying. A second tap inside the double-tap timeout is ignored.